The authentication view model no longer builds: the step that stores the signed-in user's session and then posts the UI event does not compile. Sign-in and sign-up must build and run again, with the saved address list readable later.

When a sign-in or sign-up response arrives, the view model writes the session into shared preferences, calls success(), and posts a LiveActions carrying the resulting UI event. Two calls there fail to compile. The addresses are stored with a bare it.put(...), but the neighbouring USER_NAME write uses putString on the same object, and the value is already a JSON string from Gson().toJson. So putString is the natural replacement, probably because no generic put exists. The post builds LiveActions(liveUIEvent) from the event alone. uiLiveEvent is a SingleLiveEvent<LiveActions<*>>, so the star projection gives the compiler nothing from which to infer the value type. I state it explicitly as LiveActions<Any>.

Giving LiveActions a default type or a factory would also work, but it touches more callers. BaseViewModel.loading() has the same construction and needs the same explicit type. The subscription view model's getUiLiveEvent() calls become direct uiLiveEvent access. A check should confirm that after login, USER_ADDRESS holds the addresses JSON as a string and that the posted event reaches the activity's observer, for example LOGIN_SUCCESS opening the role's home screen.